The set-user-role dialog's confirm and close buttons have view IDs named after their layout file, dgSetUserRoleLayoutConfirmBtn and dgSetUserRoleCloseIb. These long, prefixed names are hard to read and out of step with simpler naming. The goal is plain, role-based IDs for these buttons while keeping dialog behavior the same.

In RoomSetUserRoleDialogBuilder, the view binding exposes the confirm and close buttons as dgSetUserRoleLayoutConfirmBtn and dgSetUserRoleCloseIb. Both carry the layout prefix plus a widget-type suffix, which says nothing the binding type doesn't already say. I'm renaming the IDs in the layout XML to confirmButton and closeButton. The generated binding then exposes those names, so this builder has to use them as well. The click handling stays as it is: the 1000 ms throttle through RxThrottleUtils, the super-admin check on confirm, and dialog.cancel() on close.

Other files change alongside this, probably the layout resource itself. I still need to search for any other code or XML that uses the old IDs, such as constraint references, other bindings that inflate the same layout, or UI tests with onView(withId(...)). A rename missed anywhere breaks compilation or the tests. A UI test should check that tapping confirm still sends the role request only once within the throttle window, and that tapping close dismisses the dialog.